In the home page floor views, layout-parameter locals have numbered names such as params2 and params3. A reader cannot tell which view each one configures, especially where several sit side by side. In this floor, the background view's params should have a name that says what they are for. Layout and behaviour must stay exactly the same.

The setup code in HomePageListItemHorizontal3NNewFloor builds a FrameLayout.LayoutParams that matches the parent in both directions. It gives it a left margin of 5 * onePx and a right margin of -15 * onePx so the card background extends past the right edge. It then applies it to backgroundView and passes it again to contentLayout.addView, before the list, so the background draws underneath. The variable is called params2, and a little further down a separate params holds the list's params sized to imageHeight. The numbering says nothing about which view each set belongs to. I'll rename params2 to backgroundParams. I'll leave params alone, since it carries no number and renaming it is outside this narrow change.

This is purely a rename. Every use of the variable has to change together: the two margin assignments, setLayoutParams, and addView. If one is missed, the code won't compile or will pass the wrong params. The same cleanup goes through the related floor classes in the same spirit. No new test is needed. The existing layout should look identical, with the background still offset 5 on the left, 15 past the right, and still behind the list.